When a document part has no content, asking for it as a byte array gives an empty array, but asking for it as a ByteBuffer or an InputStream fails. All three content getters should treat missing content the same way, so callers need no special cases.

Right now getContentAsBytes checks part.bytes for null and returns a new empty array in that case. getContentAsByteBuffer and getContentAsInputStream pass part.bytes straight to ByteBuffer.wrap and to the ByteArrayInputStream constructor. Both of those throw a NullPointerException when given null. The comment in getContentAsBytes even notes that the other two getters lack the guard. So a caller who picks a different getter for the same part gets different behaviour.

I could copy the null check into each getter. Having both of them go through getContentAsBytes is simpler and keeps the rule in one place. Then a missing part yields an empty buffer and an empty stream, and any later change to the rule applies to all three. Once the rule lives in one place, the second sentence of the comment is out of date and should go. A test should build a part with null bytes and check that the buffer has zero remaining and the stream reads end-of-stream at once. It should also check that a non-null part still wraps its bytes unchanged.